The staff settings test gives different results depending on what time of day it runs. It assumes the evening switch always starts off and that the morning filter pref always ends up false. The screen, however, switches on the bucket for the current time of day. The test should pass at any hour and still check that toggling a switch flips it and that leaving the screen stores it.

Today the test clicks fsEveningSwitch and then asserts that com.google.gson.internal.d_2.R is true. After the activity finishes, it asserts that "filter_fs_6pm_12am" is stored as true and "filter_mt_6am_12pm" as false. That only holds if the evening switch started unchecked and the morning one ended unchecked. As far as I can tell, the screen turns on whichever bucket the current moment falls in. Run in the evening, the switch starts checked and the click turns it off, so the test fails. Run in the morning, the morning filter may be on.

I don't want to inject a fixed clock, which would mean touching other code. Instead I'll read fsEveningSwitch.isChecked() before the click and assert that d_2.R and the stored evening pref both equal its negation. For the morning pref I'll compare against d_2.M, the in-memory field. I'm inferring that field is the morning switch state; the name is unclear, so I should check it. The default passed to getBoolean in each case is the opposite of the expected value, so a missing key fails the test instead of matching by accident. The clear-button and "parkings_updated" checks do not depend on time and stay as they are.